The map feature type in the shapes package is called Feature2. The name suggests a second version of something, but no first version is implied, and it says nothing about what the class is. It is used throughout the labeling, rendering and picking code and its tests. We want the class renamed to MapFeature, matching its own doc comment, "A map feature read from tile data." Every signature, field, import and test that mentions it should follow. Behavior must not change, and the code base should compile and pass its tests as before.

In this file, PathLabel names Feature2 in four places besides its import. Its private constructor takes one. A build overload casts a looser argument to Feature2 before delegating. The public createAtStart factory takes one, and so does the private static build. None of these inspect the type beyond passing it along, so the work here is purely a change of names. The type is MapFeature. The cast in the delegating build becomes a cast to MapFeature. Everything else, including the parameter order and the forwarding of curveWidth, mirror, textScale, strokeWidth, font, camera, glyphCache and tiled, stays exactly as it is.

I am doing a straight rename, not leaving Feature2 as a deprecated alias or subclass. The class is final, so it can't be subclassed. A parallel type would also leave two names for one concept, which is the confusion I want gone. Because createAtStart is public, any external caller passing a Feature2 has to be updated at the same time. TextLabel, LabelMarker (its field, constructor and getLabel), the Markers test helper, the picking code in class u, VectorMapViewTest and TextLabelsTest all change together. So does the class file itself, along with its constructor and static read method. Feature2Test moves to MapFeatureTest. I still need to search the rest of the project, including any reflection, string references or keep rules, for leftover mentions of the old name.

There is no new behavior to pin down. The existing tests that build the feature through its constructor or read it from a stream, plus the label marker selection test, should pass unchanged under the new name. A clean compile with no remaining Feature2 references is the real check.